The follow flow's code is hard to read because its names describe the wrong thing. The listener chained after the follow-notification transaction is named as if it handled likes, but it only fetches the user's document and sends a follow notification. Its fields and parameters have vague names such as `state`, `tag`, `o` and `tmp`, and the transaction snapshots are called "updated…Doc" even though they are reads. Please rename these so each name says what the thing is. Behaviour must not change. The goal is that whoever next touches follow or notification logic is not misled by the names.

In FollowSetupCoroutine, both the unfollow and follow transactions read `userFollowedDoc` and `uploaderFollowingDoc` first, as Firestore requires. The results are stored as `updatedUserDoc` and `updatedUploaderDoc`. That suggests updated document references, but they are snapshots used only for `exists()` checks. Those checks decide whether to delete or write each link and adjust `followersCount` or `followingCount`. After the follow transaction, `FollowNotificationTransaction` runs, and its success listener is `LikeUpdateListener`. Despite its name, that listener has nothing to do with likes. It reads the message out of a shared `Ref.ObjectRef`, skips work if the message is empty, and otherwise fetches a user document and hands it to `FollowNotificationSender`. That sender's own locals are `fcmTkn` and `tmp`.

The fix is purely a rename. The snapshots become `userFollowedSnapshot` and `uploaderFollowingSnapshot`. The listener class becomes `FollowNotificationListener`, and its `state` field becomes `messageRef`, which matches the `messageRef` the coroutine already passes in. Its `onSuccess` parameter `o` becomes `result`, and the local `tag` becomes `message`. In the sender, `fcmTkn` becomes `fcmToken` and `tmp` becomes `profileFragment`. I am not touching anything that is persisted or shared across processes. The field key `"fcmTkn"` passed to `result.get` stays exactly as is, because that is the stored Firestore field name. The Log tags and messages also stay as they are, even though some mention `updateLikeInFirestore`. Changing log text would be a separate decision.

Renaming the listener class also means moving its file so the file name matches. The sender's `owner` type has to follow the new class name. I will search the rest of the project for any other `LikeUpdateListener` references so nothing is left pointing at the old name. This is probably the only call site, but I should check.

No logic moves, so the order of reads and writes in both transactions stays the same. The empty-message guard and the null-token guard stay the same too. The sender still logs "FCM notification sent" even when there is no token. I am leaving that alone, since fixing it is outside a rename. A useful test would pin the existing behaviour: following when a link is missing writes it and increments the count once, and an existing link is not counted twice. The notification listener should send nothing for an empty message and should fetch and send when the message is non-empty.